The chat service passes the topic and session IDs to the repository's chat-page call under the wrong parameter names: the topic ID goes in as the session and the session ID goes in as the id. The call should use named arguments that match what each value is, for both the single-chat fetch and the paged fetch. The error results should also carry a non-null message, so loading chats, including paged history, is clear and works.

Right now `fetchChat` and `fetchChatPage` both call `repository.getChatPage` with `sessionId = topicId` and `id = sessionId`. The comment even points out the swap. It works only while the repository's parameter names line up with that mapping, and anyone reading it will get it wrong. The repository's signature probably now takes `topicId` and `sessionId`, so I'm passing them by name as `topicId = topicId, sessionId = sessionId` and dropping the comment about the swap. I need to check the repository and its request mapping so the values still reach the right query fields.

In `fetchChat`, success still needs `code == 0` and a non-empty list, and it still returns `first()`. Both error branches pass `result.message`, which can be null. `Result.error` probably wants a non-null String, so I fall back to an empty string. That covers null data and an empty list without changing which branch runs. A test should check that a page request carries the topic and session IDs in the correct fields. It should also check that an empty list or null data gives an error with the server code and a message that is not null.